The cloud sync tests only cover the happy path of signing in and syncing novels with Google Drive. Two user-facing behaviours on the Data storage settings screen have no coverage. The first is what happens when no Google OAuth client is configured: tapping "Sign in to Google Drive" should show a toast saying the Google Drive OAuth credentials are not configured and should open nothing. The second is that "Google drive purge sync data" actually removes the synced file from Drive. Both need tests so that regressions in these paths are caught.

The existing CloudSyncTest runs under Robolectric with a compose rule and a GoogleDriveStub that stands in for Drive. It already signs in by launching GoogleDriveLoginActivity with a redirect intent carrying a code, and it checks the decoded backup in the stubbed files. I want two more scenarios. Each needs the same navigation: open settings, open the "Data storage" category, then scroll to the "Sign in to Google Drive" item. I'll pull that into a small private helper, openDataStorage, so both tests share it. I'm keeping the existing test as it is.

For the missing-credentials case, I'll clear the system property named by GoogleDriveService.CLIENT_ID_PROPERTY, which probably holds the client id the service reads, and then click sign-in. Two things should hold: ShadowToast's latest toast text equals "Google Drive OAuth credentials are not configured", and shadowOf(activity).nextStartedActivity is null, so no browser or auth intent was fired. That needs the assertNull and ShadowToast imports. I should confirm that the setup or teardown restores the property, or that each test sets it again, so this test doesn't affect the others. That still needs a look.

For purge, I'll put a file named GoogleDriveService.SYNC_FILE with a gzipped empty Backup into drive.files. Then I sign in through the same login activity flow and wait up to 30 seconds for "Sign out of Google Drive" to appear, which shows the token exchange finished. After that I scroll to "Google drive purge sync data", click it, and wait until drive.files is empty. Polling with waitUntil is better than a fixed assertion because the purge probably runs on a coroutine. This pins down that purge deletes the file remotely, not just local state. If purge first asks for confirmation, the click alone won't be enough, so I should check that.